Tapping "rate us" on the About screen of a device with no app store installed crashes the app, because nothing can handle the store link. On such devices the tap should do nothing harmful, and the About screen should stay open and usable.

Today the rate-us handler in AboutActivity builds an ACTION_VIEW intent for a market://details URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the screen goes down. I plan to wrap the call in a try/catch for ActivityNotFoundException and swallow it with a short comment. I'm not checking resolveActivity first: catching the exception covers the same case without depending on package visibility rules. A fallback to a web store page would need a URL that the code does not have, and showing a toast would mean new user-facing text, so for now the tap simply does nothing.

The fix needs the ActivityNotFoundException import. In AboutTest, I set Robolectric's shadow application to checkActivities(true), so an intent with no handler throws the way it does on a real device. The test then clicks R.id.evaluate_about and asserts that the activity is not finishing, which pins down that the click neither crashes nor closes the screen.